In the BLE data receiver, the firmware-version branch first copies MainActivity.versionCode into a local variable and then branches on that copy. The extra declaration adds clutter. The branch should read the version field directly, and behavior must stay exactly the same.

In onReceive, after the success count is updated, the code declares an int versionCode, assigns MainActivity.versionCode to it, and branches on that copy. At 132 or above it fills expectedValues[3] and [4] and the fourth and fifth edit fields from hex bytes 16–18 and 14–16. Above 0 it takes the older path that computes tempUp, tempDown and a frequency. The local adds nothing. Nothing else in the shown code uses it, so both conditions can read MainActivity.versionCode directly.

One difference is that the static field is read twice instead of once. If another thread changes it between the two reads, the else-if could see a different value. That is probably harmless here, but it is worth a look if the field is updated off the main thread. Nothing else needs to change. A test should confirm that both thresholds still hold: 132 takes the first path, 131 and 1 take the second, and 0 takes neither.